The content listeners still cast items pulled from their lists, such as `collections.get(...)` to `AccountInfo` or `infoList.get(...)` to `ArticleDetail`. This adds clutter and leaves imports that only exist for the casts. We want these call sites to read cleanly and rely on the compiler's type checks, with behaviour unchanged.

In ContentOpenOriginalListener, `onClick` takes the item at `contentPager.getCurrentItem()` from `content.collections`, casts it to `AccountInfo`, and reads `getBio()` as the URL. The `AccountInfo` import exists only for that cast. The same pattern shows up in the sibling listeners and the handler. They cast `collections` elements to `AccountInfo`, `infoList` elements to `ArticleDetail`, and `pageFlags` elements to `Boolean`. The likely cause is that these fields used to be raw collections. If they are now declared with generic element types, the casts are redundant.

I'm removing the casts rather than adding wrapper accessors on the activity, because the typed `get` already returns the right type. I still need to confirm that `collections`, `infoList` and `pageFlags` are actually declared generically. Without that, the code will not compile. Imports are dropped only where nothing else uses them. ContentCollectToggleListener still names `AccountInfo`, so its import stays. Runtime behaviour should be identical, including the null/empty check on the URL. A compile plus a quick tap on "open original" is enough to verify.